When a test taps a text label that sits beside a checkbox or switch in Compose, the driver cannot find anything clickable above the label. The tap falls through instead of toggling the box. Tapping such a label should tick the control drawn just before it, the way users expect.

Today the tap-by-text path finds the semantics node whose text matches. It then walks up the parent chain looking for a node with SemanticsActions.OnClick and invokes the first one it finds. A common Compose layout puts a Checkbox or Switch and a Text side by side in a Row. In that layout the label's ancestors carry no click action; only the sibling toggle does. The walk therefore ends at null and nothing is clicked on the Compose side. What happens after that fall-through still needs a look.

I'll keep the ancestor walk first, so a label inside a clickable row still hits the row. Only when it yields nothing do I fall back to the immediately preceding sibling. I accept that sibling only if it has both ToggleableState and OnClick, which keeps the fallback narrow. I won't scan all siblings or following ones, because that could toggle the wrong box in a list of options.

Edge cases are a label with no parent, and a label that is the first child. In the first-child case the index minus one is -1, which getOrNull turns into null.

A test should pin down three things. Tapping a label beside a checkbox flips its state. A label inside a clickable parent still triggers that parent rather than the toggle. A label whose preceding sibling is not a toggle is not clicked through the fallback.